The settings screen's activity is wired up with annotations that have short, unclear names: the class-level layout binding, the view-field injections, the preference store, the after-views setup hook, and the click and checked-change handlers. Nobody can tell what each one does without digging. I want this activity to use the standard, readable AndroidAnnotations names, matching the other activities being updated alongside it. The screen should behave exactly as it does now: same layout, same push, sound and vibrate toggles, same save and back behaviour.

Today the class is marked with @org.a.a.k(a = R.layout.activity_setting). The TextView, the three CheckBoxes and the Button carry @org.a.a.bc, and the SettingsStore field carries @org.a.a.c.g. initViews is tagged with the imported @c_2, onBackClick and onSaveClick use @org.a.a.i, and the three checked-change methods use @org.a.a.h. Their roles follow from where they sit, but the names say nothing. I am mapping each one to its AndroidAnnotations counterpart: EActivity taking the layout directly, ViewById, Pref, AfterViews, Click and CheckedChange. I am importing them by simple name instead of writing qualified references inline.

I am not leaving this one activity on the old names. The login, search and webview activities are moving to the same annotation set, and the preference accessors there change from e() and a("") to get() and getOr(""). A mix would leave two vocabularies for one mechanism. That accessor change means I still need to check the parts of initViews and onSaveClick I am not editing for any remaining e() or a(...) calls on preferences. onSaveClick writes all three preferences in one apply, and initViews probably reads them back.

Behaviour must not move. pushAgent is still assigned only in initViews, and onSaveClick relies on that. Turning push off still unchecks and disables sound and vibration, and the sound and vibrate handlers stay empty. Click and CheckedChange take no explicit ids, so the ids inferred from the method names still need a look against the layout. A test, or at least a manual pass, should cover that the generated subclass compiles and the views bind. It should also check that turning push off clears and disables the other two boxes, that back finishes the activity, and that save persists all three values and shows the toast.